Parts of this holder class are hard to read and easy to misread. Parameters and locals have meaningless names like i, str, bArr and pendingResult2. In cacheKey the parameter called sanitizedUrl is actually the raw URL. Bare numbers stand in for an SDK level, a Base64 flag and a drawer lock mode. openDrawer casts payload again and again. I want these spots to read clearly, using descriptive names and the Android framework's named values. Behaviour must not change at all: cache file names, request params, drawer handling and activity-result delivery should come out exactly as they do now.

Today the class works, but several methods are hard to follow. In cacheKey, the incoming URL sits in a parameter named sanitizedUrl, and the cleaned value lives in sanitizedUrl2. The name suggests the input is already cleaned when it is not. The length budget is a bare int i set to 242 minus the extension length. The constructors take int i and Object obj. openByteStream takes bArr. writeCacheFile takes str. The bundle loop uses str2. None of these names carries meaning, and a reader has to trace each one back to its use.

The other problem is magic numbers. The clip constructor compares SDK_INT against 25. The params writer calls Base64.encodeToString with flag 0. openDrawer compares getDrawerLockMode against 2. Each needs the reader to recall what the number means. I'll use the framework's names instead: Build.VERSION_CODES.N_MR1, Base64.DEFAULT and DrawerLayout.LOCK_MODE_LOCKED_OPEN. As I understand the platform, these have the values 25, 0 and 2. Even so, I want to check each against the SDK before relying on it, because the whole point is that behaviour stays identical. openDrawer also binds drawerLayout and calls getClass() on it, then ignores that local and casts payload three more times. I'll use the local throughout. The getClass() call stays as it is, so a null payload still fails right there, as it does now.

The activity-result callback polls pendingResults with pollLast and then looks up the fragment by id. Its locals are pendingResult2, str and fragmentHost2, and it copies resultCode into an int i used once. I'll rename these to pendingResult, fragmentId and fragment. I'll pass activityResult.resultCode directly, in the same position it holds now. The log messages keep their exact text. Only the variable inside the unknown-fragment message gets a new name, and its value is the same id. The flow stays the same too: a null poll logs and returns, a missing fragment logs, and a found fragment gets onActivityResult with the pending request code.

I'm deliberately avoiding larger restructuring. I won't extract a hashing helper from cacheKey or change the fallback when MD5 is unavailable. The existing comment says that fallback cuts the name to the budget, and that stays as it is. This change is only about readability. Mixing in a behaviour change would make any difference in cache names hard to trace.

For wider impact: renaming parameters does not change any signature's types or order. cacheKey stays public static with the same argument types, so callers should be unaffected. The new names are only locals and parameters. Still, I'll make sure the renamed local sanitizedUrl does not collide with anything else in that method's scope. This cleanup does not require changes in any other file.

A test should pin down that nothing observable moved. For cacheKey, it should check a short URL with non-word characters removed, with includeExtension both true and false. It should also check a URL longer than the budget, which must come out as a 32-character hex MD5. The params writer should still produce the same Base64 text for a body under the size threshold. openDrawer should close the drawer and return true when it is open and not locked open. It should take the else branch when locked open. Activity-result delivery should pass the right request code, result code and data, and should log and drop cleanly when the fragment is missing.